The banner response handler declares its locals as BannerContentValues and SessionHelper. These capitalised names read like class names, and one of them differs only in case from the activity's sessionHelper field. That makes the code confusing to read and maintain. They should follow normal lowerCamelCase naming, in line with the wider cleanup of unclear local names across the app, with no change in behaviour.

In the banner listener's response handling, each banner item gets a fresh ContentValues named BannerContentValues. It is filled with ID (the zero-based loop index), Type and Value, then inserted into tbl_baneer through a database taken from a local SQLiteOpenHelper named SessionHelper, which is assigned from activity.sessionHelper. The capitalised names look like types. SessionHelper also sits uncomfortably next to the field it copies, which differs only in case. I'm renaming them to bannerValues and sessionHelper. bannerValues says what the map holds, and a local sessionHelper mirrors the field it is read from. The shadowing is harmless here, because the field is always reached through activity.

This is purely a rename. The table name, the column keys, the insert order, the per-iteration slider reset and the click listener setup all stay as they are. So does the existing behaviour of clearing the table before the "[]" check. Both locals are declared at the top of the method and used only inside the loop, so every use has to change together for the code to compile. No new test is needed. The existing behaviour, one row per banner keyed by its index, should still hold afterwards.